Composition-local reads on ComposerImpl go through a single-letter method named `k`, which says nothing about what the call does and hides theme lookups. The theme typography lookup in TextLabelContent should read as the descriptive `consume`, matching the renamed reads elsewhere, so the call site is readable and consistent.

In TextLabelContent's invoke, when the changed flags don't allow skipping, the code reads AppTheme.typographyLocal by casting the composer to ComposerImpl and calling `k`, then takes `titleLarge` from the resulting Typography. The value is right; the problem is the name. `k` reveals nothing, and other files already move the same kind of lookup (dimensionsLocal, LocalColors) over to `consume`, and `c` over to `changed`. Leaving this one call on `k` would leave a stray call to a name that probably no longer exists.

I'm only swapping the method name, keeping the cast, the local and the `titleLarge` field access, so behaviour stays the same. The skip check with mask 81 and value 16 is untouched. I still need to search the rest of the project for any remaining `k(` calls on ComposerImpl, since other files change too. A test should check that the label still renders with the theme's titleLarge style and that the skip path behaves as before.